The SQL formatters check for a percent-style row limit by comparing select.limit.type against a bare literal 1. Readers have to guess what 1 means, and each dialect repeats the guess. The check should name the limit kind it tests for, so every formatter reads the same and stays correct if the encoding changes.

In VastbaseFormater the limit branch appends " LIMIT " and the row count, then throws FormaterException("Not support") when select.limit.type == 1. Only the local comment hints that 1 is special. In the other formatters the same value makes MSTransactSQLFormater and TSQLFormater write "PERCENT ", and DrSQLFormater's comment calls it TOP PERCENT. So 1 is the percent limit, and SqlSelectLimit should have a constant for it, Percent. I will compare against SqlSelectLimit.Percent and import the class. I will do the same in every other formatter that still uses the literal so that none of them drifts. TSQLFormater's aggregate option 0 should likewise be compared against SqlAggregateExpr.Distinct.

Behaviour must stay the same. Percent has to equal 1, which I need to confirm in SqlSelectLimit. The throw still happens after the row count is already in the buffer. Fixing that ordering is a separate matter and is out of scope here. A test should check two things: a percent-typed limit still raises "Not support" in this formatter, and a normal limit still produces "LIMIT n".